The article parser's completion callback is named `onFinish2`, and the attribute lookup uses vague loop names like `element1` and `str`. These names make the code and its implementers harder to read. Clean up the naming without changing any behaviour.

The `OnFinishListener` interface on `ArticleParser` declares `onFinish2()`. The parser calls it in two places: in `handleParseResult` when the result is non-null and true, and in the reset path after it clears the title and image URL. The "2" suffix carries no meaning, since there is no other finish callback beside it, so I am renaming it to `onFinish`. Every implementer has to change at the same time or the build breaks. `RecommendationActivity` overrides it and needs the new name. I still need to search for any other implementers or anonymous listeners. The conditions around each call stay exactly as they are, including the null checks on `listener` and `result` and `task = null` afterward.

In the attribute-selection helper, I am renaming `element1` to `match` and `str` to `value`. The loop keeps the same behaviour. It returns the first non-empty attribute value and then breaks, and `result` stays null if nothing matches. The new names also avoid `element1` sitting right beside the outer `element`.

No new tests are needed. The existing behaviour, a recommendation screen filling its fields after a parse, should still pass.